The custom-scheme routing table (lishuaScheme_v1.json) is always fetched from one fixed absolute address, while every other Weex resource follows the configured base URL. Switching environments, or serving stub files in tests, therefore can't supply it. The table should come from the same base as the bundles and be refreshed when the main screen starts, so links like lishua://bill open the right page.

In WxConstants, SCHEME_SERVER is a literal absolute URL. The other page and update URLs, such as POP_SWIPE_CARD, LISHUA_PAGE_MINE and WEEX_UPDATE_URL, are built from baseUrl() and reassigned together in one block, probably whenever the base changes. Because the scheme URL sits outside both, it ignores the environment. I'll initialise SCHEME_SERVER from baseUrl() + "lishuaScheme_v1.json" and also reassign it in that block. Keeping a separate configurable host would only drift again. FONT_URL stays an absolute CDN address. I need to check that baseUrl() is safe to call when static fields initialise.

Elsewhere, MainBottomActivity should trigger the router's scheme update right after WeexCache.updateWeexBundles(). The test in RouterModuleTest should write a stub weex/lishuaScheme_v1.json and run the update. Then openUrl on lishua://bill?month=6 should return "00" and start an activity whose url extra is baseUrl() + "bill/list.js".